The comments in CarViewHolder.bind refer to methods by short names like CarAdapter.o, a(null) and b(). These no longer match the code, which calls cancel, isActive and onViewRecycled. Readers cannot follow the job-lifecycle explanation, so the comments should use the real method names.

In bind, the comments describe how the coroutine job is handled. The previous job is cancelled before another car is shown, "the same step as CarAdapter.o". A new job is launched only when the adapter is enabled and no job is stored or the stored one is not active. The launched job is kept "so the next bind and CarAdapter.o can reach it." The code itself uses this.job.isActive() and kotlinx.coroutines.Job, but the prose still says a(null) and b(). A reader trying to match comment to code gets lost. I'm mapping b() to isActive() because the condition right under the comment uses it. I'm mapping a(null) to cancel(null), which matches the cancellation that comment describes. The adapter's recycle hook is probably onViewRecycled, so I still need to confirm that name in CarAdapter before writing it in.

This touches only comments, so behaviour stays the same and no test changes. I'm keeping the wording apart from the names so the explanation stays as it is. The same cleanup is going into other comments, such as the PDF-link note in ContentWebViewClient, which now points to openUrl.